GameActivity's text-update methods still compute values they never use: a bounds rectangle, a configured Paint, and a top coordinate. These leftovers trigger unused-variable warnings, clutter the layout code and cost allocations on every update. Tidy this dead code away without changing what the labels display or where they sit.

In updateLevelText, rect comes from board.getBounds() and is never read; the label is only "Level: " plus the current level. In updateRemainingLevels, rect is fetched again, and a Paint is built with the label's text size and the title typeface. A top value is worked out from the hub circle's center and the outer circle's radius. None of these feed the layout, since positioning comes from watchViewBackground.getRemainingLevelsRect() and the FrameLayout params. They look like leftovers from an earlier way of placing the text. Deleting them is simpler than trying to wire them back in. Once Paint has no users, its import goes too. RectF is still needed for lowerLeft, so that import stays.

I am removing the same kind of dead locals elsewhere: an unused Canvas in AssetImageLoader.decodeBitmap, and temporaries in AesCipher that can be returned directly. The getters I drop calls to, such as getBounds, getHubCircle and getOuterCircle, probably have no side effects, but I should check. A test should confirm both labels show the same text and the remaining-levels label lands in the same spot.